The test code writes some type names fully qualified inline instead of importing them, which makes it noisier and inconsistent with the rest of the file. The tests should use normal imports for these types, with no change in behaviour or coverage.

In SearchTest, the fields(Activity card) helper declares its return type and local variable as java.util.List and builds the list with java.util.ArrayList, all written out in full. Meanwhile java.util.Arrays is already imported at the top of the file. Nothing requires the long names, and they make the signature harder to read than the helpers around it. I am adding imports for java.util.List and java.util.ArrayList and switching the helper to the short names. The loop from R.id.single_farmaco_text1 to R.id.single_farmaco_text7 stays as it is. I need to check that no other List or ArrayList in the file would clash with these imports.

MainActivityTest gets the same cleanup: it imports Robolectric and ActivityInfo instead of spelling them out inline, and it drops the RuntimeEnvironment import, which is probably unused. No test needs to change. It is enough that both classes still compile and their existing tests still pass.